JDBaseAiInputView cannot be used from outside its module because it is declared internal, so screens elsewhere cannot subclass it. Its word-check call also passes a possibly-null check type where a non-null one is expected. Make the class subclassable across modules and keep the word check working.

JDBaseAiInputView is an internal abstract FrameLayout. Nothing outside its module can extend it, and the AI input screens that need its word-check and send flow probably live in other modules. It has a nullability problem too: the word-check call hands workCheckType straight to helper.checkMessage. That type looks nullable here, while the parameter it feeds wants a non-null String. The same null-tolerance work is going on around it. The SSE helper now sends word.orEmpty() and type.orEmpty(), the Retrofit bodies become Map<String, Any?>, and the tank adapter passes data.id.orEmpty().

So I drop internal and let the class default to public. I pass workCheckType.orEmpty(), which sends an empty type instead of null. I'm not switching to a null check that skips the word check. That would quietly bypass the sensitive-word gate, so I'd rather let the server see an empty type. Widening visibility can expose internal types in the class's public or protected signatures, so those signatures still need a look. A test should show that a null check type still reaches checkMessage as "", and that the stale-token and page-alive guards still drop late callbacks.